The generated Parcelable wrappers for our domain models, such as the invoice wrapper, depend on helper classes and methods with unclear short names. They also reach straight into the identity map's internal list to assign identities. Nobody can tell from reading them what a call does, and any change to that list's layout would break them silently. I want these wrappers to use the Parceler runtime's public, named API for identity tracking, reflective field access and loop errors. The bytes written to a parcel and the objects read back must stay exactly as they are today.

Today the invoice wrapper implements a wrapper interface called g_2 and threads an a_2 instance through write and read as the identity map. It reads and sets the private personalInvoice and companyInvoice fields through static calls J and I0 on a class under c.d.a.b.b.o. On write, it asks the map with c(...) whether the invoice is already known. If not, it takes a.size() as the new identity, appends the invoice to the public list a, and writes that int. It then writes the personal invoice and the company invoice, in that order. On read it checks a(id). If the id is new, it reserves a slot with g(), builds a fresh Invoice, stores it with f(...), and fills the two fields. If the id is known, d(id) tells it whether the slot is still only reserved, which means an instance loop and an h_2 is thrown. Otherwise b(id) returns the cached instance.

The logic is sound. The problem is legibility and coupling. None of these names say what they do, and computing the identity from a.size() before a.add(...) ties this file to the map's internal storage. Every sibling wrapper does the same thing, sometimes in a different order: the personal-invoice and ApisField wrappers add first and then write size() - 1.

I'll switch to the Parceler types that these calls correspond to: ParcelWrapper for the interface and IdentityCollection for the map. On the map, getKey replaces c, put(object) replaces the size/add pair, containsKey replaces a, reserve replaces g, put(key, value) replaces f, isReserved replaces d, and get replaces b. InjectionUtil.getField and setField replace J and I0, and ParcelerRuntimeException replaces h_2. The alternative the code itself suggests is to keep the direct list access and only rename the types. I reject it because put(object) is the operation that owns identity assignment, and letting it return the identity removes the need to know how the map stores entries. I still need to confirm that put(object) returns the index the old code produced, the list size before the append. If it returns anything else, the ints on the wire shift.

The wire layout must not move. Write emits an identity int followed by personalInvoice and then companyInvoice, and read consumes them in that order. The reserve-then-fill sequence on read has to stay as it is, so that nested references resolve to the instance being built and a genuine loop still throws with the same message. An instance already written must still produce only its identity int and nothing after it.

This file cannot change alone. Invoice passes the same identity map into PersonalInvoice$$Parcelable.write and read and into CompanyInvoice$$Parcelable.write and read, so their signatures have to take the new map type at the same time. The same applies to ApisField, FreeSsrResponse and every other wrapper that shares the old helpers; each needs the same substitutions. After that I should search for any leftover references to the old j.b names or the c.d.a.b.b.o helper and check that nothing else still touches the map's list directly.

A test should round-trip an Invoice with both sub-invoices populated through a Parcel and compare the fields. It should also check the identity ints written: 0 for the first new object and 1 for the next. Where an instance is reachable twice, the test should check that the second occurrence writes only its identity and that read returns the same object. A forced reserved-slot case should still raise the runtime exception with the existing text. Ideally, the bytes the new code writes would be compared against bytes the current code writes for the same input.